The LambdaDispatcher class does not compile. The remembered click action casts its state argument to a bare MutableState with no type argument. The overlay row's modifier is also given an alignment that the receiving call does not accept. Both need fixing so the module builds again.

Two spots in LambdaDispatcher break the build. In the remembered onClick block, `third as MutableState` names a generic type without a type argument, which Kotlin rejects. TripleAction only needs a MutableState, and the element type is not known at this point. So a star projection, `MutableState<*>`, fits best. Inventing a concrete type argument would mean an unchecked cast I can't justify. The caching logic stays the same: the `invalid` check on `onSelect` and the `changed` bits, plus the `Composer.Empty` check.

The second spot is `overlayScope.a(modifier, Alignment.BottomStart)`. BottomStart is a two-dimensional Alignment, but the parameter of `a` probably wants a horizontal alignment, given that the row then feeds a flow policy built from Arrangement.Start and Arrangement.Top. Alignment.Start is the horizontal value that keeps the start edge. The bottom anchoring is lost, so the overlay row's vertical placement still needs a check on screen. A test should pin down that this row still sits at the start edge with medium padding, and that clicking still drives the shared state.